Our network Request helper only accepts a response class and listener of exactly the type the Request was created with. That blocks screens like the attendance approval details, where a shared base page loads different response subclasses (补卡, 外出, 加班) through one helper typed to a common parent. Those screens need to pass a subclass's class and a listener typed to that subclass, and get the parsed subclass object back. Existing callers that use the exact type, or the raw Request, must keep compiling and behaving as they do now.

Every public loader on Request<T> (both loadData overloads, loadDataPost and loadDataGet) takes a Class<T> and an OnNetWorkListener<T>, and builds a Response.Listener<T> whose onResponse forwards a non-null object to onSuccess and otherwise takes the error path. Because T is fixed per instance, a Request typed to a parent response such as ApprovalResponse cannot load a subtype like KaoQinApprovalResponse with a listener typed to that subtype. The new approval detail page exposes detailClass() as a Class<? extends ApprovalResponse> so subclasses can swap in their own response type, and that needs the loader to work with a subtype.

I could drop generics to raw types at the call sites, or create a separate Request per subtype, but the first throws away checking and the second pushes the problem onto every subclass. Instead I give each method its own type parameter E bounded by T, and thread E through the Class, the listener and the inner Response.Listener. When E equals T, as in new Request<AssetsDetailResponse>() with AssetsDetailResponse.class, inference picks the same type, so existing callers are unaffected. Raw uses such as new Request() in ArchivedCardDetailActivity stay raw and unchecked exactly as before. The null-object handling inside onResponse stays the same.

I still need a look at VolleyRequest's newGsonRequest and newGsonRequestPostByBody to confirm they are generic on the class they receive and will accept Class<E>. A test should pin down that a Request typed to a parent class can load a subclass response and hand the listener the subclass instance, that exact-type calls still compile and succeed, and that a null parsed object still reaches the error callback rather than onSuccess.